The topic detail screen drives its pull-to-refresh layout through calls and types whose names are unclear: single letters such as `T()`, `m()`, `J()` and `R()`, plus listener types under `l.m0.b.a`. Nobody can tell from the code when it starts a refresh, ends loading, or marks the feed as having no more pages. That makes the paging logic hard to review and risky to change. I want this screen to use the refresh library's named API, `RefreshLayout` and its listeners, so the intent is readable. Refresh and paging must behave exactly as they do today.

Today the activity triggers a refresh in two places. One is at the end of setup. The other is in a click handler that sets `pageIndex = 1` and then calls `binding.refreshLayout.T()`. The listener is registered through `f0` with an object of type `e`. Its `i(j_2)` callback resets `pageIndex` to 1 and calls `loadFeeds()`, and its `onLoadMore(j_2)` just calls `loadFeeds()`. After a response, the code calls combinations of `m()`, `J()` and `R()`. A successful response with null data calls `m()` and `R()`. A successful response with data calls `m()`, then `J()` if `hasNext` is true or `R()` if not. An unsuccessful response calls `m()` and `J()`, and so does the `CoroutineExceptionHandler`. None of those names tell the reader which of these means "stop refreshing" and which means "no more data".

The fix is to write the same calls against `com.scwang.smartrefresh.layout`. `T()` becomes `autoRefresh()`. `f0` with `e` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, where `i` becomes `onRefresh` and `j_2` becomes `RefreshLayout`. `m()` becomes `finishRefresh()`, `J()` becomes `finishLoadMore()`, and `R()` becomes `finishLoadMoreWithNoMoreData()`. I map each call one for one and add or drop none. The purpose is readability, not a change in paging behaviour. Keeping the success, empty-data, failure and exception branches identical is what makes the change reviewable.

Other screens take a different route. Some register separate refresh and load-more listeners, using `setOnRefreshListener` and `setOnLoadMoreListener`. Some call `resetNoMoreData()` before refreshing. Here the existing code registers a single combined listener, so I keep the combined interface. Splitting it, or adding a reset, would change structure or behaviour on this screen, and that is not what I am after. Whether this screen should also reset the no-more-data state on refresh is a separate question and worth a look later.

Other parts of the code use the same pattern: a feeds message fragment, a gift list, and a sign-group list. They are probably being converted in the same pass, along with adapter calls such as registering binders and setting items. Some of those fragments also move from `LazyFragment` to `ELazyFragment`. For this file, the only extra work is the imports. The two `l.m0.b.a` imports give way to `RefreshLayout` and `OnRefreshLoadMoreListener`. I still need to check that nothing else in the activity refers to the unclear names.

A test should pin down each branch. Opening the screen triggers `autoRefresh`, and that reaches `onRefresh` with `pageIndex` set back to 1. A successful page with `hasNext` true ends load-more normally. A successful page with `hasNext` false, or with null data, ends load-more with the no-more-data state. A failed response ends both refresh and load-more. An exception in the coroutine does the same through the handler. It should also confirm that `pageIndex` advances after every successful response.